The earn page's "分享赚钱" action opens a share sheet with a poster preview. The preview is supposed to carry a QR code that points at the page's promoter link. Nothing today checks that this code actually scans to that link. The QR could be missing, clipped by the view, drawn too small to read, or encode the wrong text, and the bridge tests would still pass. I want a test on the H5 bridge that pins this down: calling the share-poster entry from the page must yield a sheet whose preview decodes, exactly, to the link the page passed in.

The bridge test class already drives H5 pages through the "well" bridge with a `call(page, ...)` helper. It asserts on app-side effects such as clipboard, dialogs and the title bar's back arrow calling `goBack` when `setCanGoBack(true)` is set. For the earn page, `HelpStudyActivity`, the interesting effect of `sharePoster` is visual. It puts up a dialog whose `R.id.iv_qrcode` view shows the poster's QR. Checking only that a dialog appeared, or that an ImageView has some drawable, would not prove the code is readable or that it holds the promoter link. So the honest check is to render what the user sees and scan it.

Robolectric's default legacy graphics do not really rasterise, so drawing a view into a Bitmap gives nothing meaningful. I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That keeps the other tests on their current mode while this one gets real pixels. I set MMKV up first, since the activity probably reads from it on start. Then I launch the activity with `setupActivity` and invoke `sharePoster` with a realistic link that carries `type=1&promoterId=u1003`. Query parameters are where a truncated or mis-encoded URL would show, so including them matters.

For the readback I pick up the sheet via `ShadowDialog.getLatestDialog()`. I find the preview view and draw it into an ARGB_8888 bitmap of the view's own width and height. Then I pull the pixels and hand them to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Drawing the view itself, rather than the bitmap the code generated, is the point. It catches scaling, cropping and layout problems as well as encoding problems. One edge case: if the dialog's layout has not been measured, the width or height would be zero and `createBitmap` would throw. That failure would at least be loud. If it bites, I probably need to look at whether the dialog is laid out under the test.

The assertion is exact string equality between the decoded text and the link passed in, so any lost parameter fails the test. The test throws `Exception`, because ZXing's `NotFoundException` and related errors are checked. An unreadable code therefore fails the test instead of being swallowed. I also widen the class Javadoc to mention that the earn page's poster carries its link. New imports are needed for Bitmap, Canvas, the ZXing reader classes and GraphicsMode. Whether ZXing is already on the test classpath still needs a check.